The view-binding classes look up their child views through a nested `R.ViewIds` class. The rest of the project and the standard Android resource class expose view IDs as `R.id`. Binding classes such as DialogRankingRuleBinding should refer to the IDs the same way as everywhere else, so that they compile against the generated resource class.

DialogRankingRuleBinding's bind method walks a labelled `missingId` block. It sets `id` to each view ID in turn, casts the result of `ViewFinder.findChildViewById` to the expected type, and breaks out on the first null, so the error can name the missing view. The IDs it assigns are spelled `R.ViewIds.cl_content`, `tv_cancel`, `tv_content`, `tv_tip` and `tv_title`. The sibling bindings read the same way (DialogPagedListBinding, DialogPhysicalOpenBinding, DialogPhysicalGameListBinding, DialogScoreWashingBinding and ActivityRealGamePlayBinding). Android's resource class puts view IDs under `R.id`, and I expect that is what the build generates, so `R.ViewIds` should become `R.id`.

I'll do a plain rename of each reference. I won't add an alias class or a bridging constant, because that would keep a second name alive for the same IDs. The lookup order, the casts and the break logic stay exactly as they are, so ClassCastException behaviour and which missing ID gets reported don't change. The same rename has to be applied to every binding class, including ones I haven't opened yet. After that I'll grep for any `ViewIds` left over. A test should bind a layout with one view missing and check that the error names that view's `R.id` entry.